The gesture app chooser no longer builds against the consolidated preferences helper that the rest of the launcher now uses. It still points at the old helper's location and calls. As a result, choosing an action or an app for a gesture cannot be saved. The chooser should store both choices through the same shared helper as the other settings screens, with the same keys and values as before.

When a built-in action is chosen, AppChooserItemClickListener stores it as a decimal string under activity.preferenceKey. When an app is chosen, it stores "6" under that key and the component string under preferenceKey + "_string". Both writes go through app.prefs.PrefsHelper.getPrefs(...).putString(name, key, value), and the component string goes through PrefsUtil.putString. The helper now lives in the prefs package. There, getPrefs is only a static alias that returns the default file name as a String, so chaining putString on it would not compile. The singleton accessor is getInstance, which is also what ClockSettingActivity and PrefsUtil call.

I will switch the import and use getInstance for both writes. The keys, values and the getPrefsName file stay exactly as they are, so stored gestures keep their meaning. The component write moves to PrefsUtil.setNotificationPreference with the same arguments. That name is unclear, so I still need to check that it writes the value s under the key given last. A test should choose an action and an app, then read back preferenceKey ("14"-style digits or "6") and preferenceKey + "_string" from the default preferences.